The byte-loading helpers in this util file are hard to read and maintain. Their signatures and bodies refer to the reactive stream, scheduler, HTTP call, callback and response-body types only by short, unclear names, such as me.a0_2, nf.a_2.b(), ll.b_2 and ah.g0_2, and call one-letter methods. Nobody can tell at a glance what loadBytes, loadLocalBytes or loadRemoteBytes return or how they behave. The code should speak in the ordinary, recognisable RxJava, Retrofit and OkHttp types and method names. Callers should see a clear return type, and the behaviour should stay exactly as it is today.

Today loadBytes sends a uri whose scheme is exactly "file" to loadLocalBytes and everything else, including a null scheme, to loadRemoteBytes. The local path defers reading the file's bytes and subscribes on a background scheduler. The remote path builds a new Retrofit instance from scheme and host, then wraps a fetchResource call in a create-style emitter. It registers a cancel hook before queueing. In the response callback it emits the body bytes when the response is successful and the body's length is above zero. Otherwise it emits ServerDidNotReturnAnyData with the uri and status code, and for an unsuccessful response it emits an HttpException. Every step reads poorly because the types and methods have names like a0_2.n, J, e, h, x, q, c and a.

The fix is to write the same logic against the real library surface. The return type becomes Single<ByteArray>. The factory becomes Single.create, and loadLocalBytes uses Single.defer with Single.just. The scheduler hop becomes subscribeOn(Schedulers.io()). The emitter type becomes SingleEmitter, with setCancellable, onSuccess and onError. On the Retrofit side, the call is a Call<ResponseBody>. It uses isCanceled, isExecuted and enqueue, with a Callback whose onResponse and onFailure replace a and b. The body side uses contentLength() and bytes(), and the status comes from response.code(). I map each old call to its counterpart one for one and do not restructure anything. The point is readability, and a rewrite risks changing behaviour nobody asked to change.

I could also have pulled in the RxJava call adapter and had RemoteApi return a Single directly. That would drop the hand-written enqueue and cancel plumbing. But it would change error handling and threading, and it would lose the custom ServerDidNotReturnAnyData path. So the manual bridge stays, just named properly.

Several edge cases have to carry over exactly. The cancel hook must still be set before the guard that checks the call is neither canceled nor already executed. Both callbacks still return early when the call is canceled, so nothing is emitted after disposal. The body check stays "not null and contentLength() above zero", so a body reporting zero or a negative length still fails with ServerDidNotReturnAnyData. Exceptions thrown while reading bytes inside onResponse are still caught and sent to onError. The comment wording about c() also has to say contentLength(), or it will describe a method that no longer appears.

Other code has to move with this. RemoteApi should declare fetchResource with @GET and @Url, returning Call<ResponseBody>. The path helper is used here as uri.getPathOrThrow() instead of the pathOrThrow property, and LocalImageDecoder calls it the same way. So that helper probably needs to be an extension function, and its definition and every other caller need a look. Anything that consumes loadBytes, LocalImageDecoder.scaleUriLazily or the geo helpers in the same sweep will now see Single and Maybe. Call sites that chain old operator names will need updating.

A test should pin down that behaviour is unchanged. A file uri returns the file's bytes. A successful response with a non-empty body emits those bytes. A successful response with a null or zero-length body fails with ServerDidNotReturnAnyData carrying the uri and status code. A non-2xx response fails with HttpException. Disposing the Single cancels the underlying call and emits nothing afterward. A non-"file" scheme, including null, goes through the remote path.